The help page header currently reads "OSLC Connect for Windchill". It should show the new product name, "Windchill OSLC connector". The Windchill navigation label for the administration action should also read "OSLC Administration" instead of "OSLC Connect", so users see consistent naming across the UI and help.

The connector test helpServesTheTableOfContentsAndTopics requests /oslc-connect/help?topic=setup.html. It asserts a 200 status and checks that the body contains the h1 title "OSLC Connect for Windchill" closing the header. It also checks that the iframe src points at the setup topic under com.dorlenex.oslc.doc.user. We are dropping the "OSLC Connect" branding. The help index title is becoming "Windchill OSLC connector", and OslcContainerMenuRB's OSLC_ADMINISTRATION_DESCRIPTION entry is becoming "OSLC Administration". The old assertion would then fail, so the test needs to expect the new title.

The help header text probably comes from a template or constant in the help-serving code. That source needs a look and must change in step with the test. I'm keeping the assertion anchored on "</h1></header>" so it still pins the text to the page header and not just any occurrence. The topic URL and the "Setup and administration" heading of the setup topic stay untouched. The resource bundle key and the path /oslc-connect stay as they are. Only the display strings change.